The queue-position message for server error code 26 still calls UiUtils helpers and checks chat state under old names. Elsewhere these have been consolidated, so this file no longer lines up with the rest of the project. It should use the unified names while behaving exactly as before.

In the case 26 branch, the handler builds a "Position in queue: " prefix through UiUtils.appendResString. It appends either the PLAYING string, when value is 0, or the numeric position, and passes the result to chatFragment.onPlayerInfo. It then shows chatSystemIcon when navLayout is visible (0, View.VISIBLE) and chat is closed, reading chatFragment.chatOpen. Other callers now use UiUtils.appendStringResWithSuffix for the resource-plus-suffix append, so I switch this call to that name with the same arguments. I also read the chat-open flag directly as activity.chatOpen.

The risk is mostly semantic. I need to confirm that appendStringResWithSuffix appends the resource text followed by the suffix, the way the old helper did. I also need to confirm that activity.chatOpen is kept in sync with the fragment's open state, or the icon could show or hide wrongly. A test should check the "Position in queue: " text for both a zero and a nonzero value. It should also check that the icon becomes visible only when the nav layout is visible and chat is closed.